The binding classes push LiveData into views through a mix of helper names. Text goes through `bindSpelFromLiveData`, `f`, `setLiveText` or `LiveDataBindingAdapter.bindText`. Readers have to work out which call does what. Text binding should use one plainly named helper on `ViewBindings2` everywhere.

In this product card binding, the title goes to `firstText` under mask 0x1c and the subtitle goes to `secondText` and `thirdText` under 0x1a. All three calls use `ViewBindings2.bindSpelFromLiveData`, which says little about its purpose. Other bindings do the same job with `ViewBindings2.f`, `setLiveText` or a separate `LiveDataBindingAdapter` class. Each of those names has to be checked before anyone can trust that it just sets text from a LiveData. I am settling on `ViewBindings2.bindText` because some bindings already call a `bindText` with this meaning.

The masks and arguments stay exactly as they are, so each write still follows its read. The second and third views still share the subtitle. The bigger job is elsewhere: every caller of the old names, including imports of `LiveDataBindingAdapter`, needs moving over, and the helper needs a look to confirm it handles a null LiveData the same way. A test should bind title and subtitle and check that only the views matching a dirty flag update.